The event-emitter contracts type their listener callbacks with an unclear return type, xk.p_2, where the plain Kotlin Unit is meant. Callers cannot easily pass ordinary Kotlin lambdas or Unit-returning functions, and the API reads as opaque. Listener signatures should use kotlin.Unit consistently.

TypedEventEmitter declares subscribeClassOnce with an action of type il.l_2<? super E, xk.p_2>. That second type argument is an unclear alias standing where kotlin.Unit belongs. The same form appears on the related contracts and their implementers, so the callback return type is spelled inconsistently across the emitter API. I want every listener signature to say kotlin.Unit directly. In this interface that means importing kotlin.Unit and changing the return type argument in subscribeClassOnce. removePredicate takes a Boolean-returning function and stays as it is.

This is a signature change, so every override has to move at the same time or compilation breaks. That covers BaseEventEmitter's unsubscribe, unsubscribeClass, subscribeClassOnce, addTypedListener and unsubscribeAction, plus ScopedEventEmitter, CastPlayerController, AttachableSource and the Player wrapper. Inside BaseEventEmitter, the places that return xk.p_2.a should return Unit.INSTANCE instead. I still need to check whether other callers or tests refer to xk.p_2. A test should register a one-shot class subscription with a plain Kotlin lambda, fire the event twice, and confirm the action runs exactly once.